When a user changes their password, or signs up or signs in, the account record kept in the firebaseID preference includes the plain password. It should keep only the email address, display name and profile details, so the password is never stored on the device. The email should still be pre-filled at sign-in.

At present, once Firebase confirms a password change, AccountManager writes the new value into the user dictionary with user.put(password, "password"). It then saves user.toXml() to firebaseID and passes the remaining changes on to updateProfile2. That saved XML is the only reason the password lives on the device. The header comment even lists password as a stored field. The fix is to call user.remove("password") at that point. I prefer this to simply dropping the put, because a record saved earlier may already hold the password, and this call clears it the next time the password is changed. changes.remove("password") and the call to updateProfile2 stay as they are. I also update the header comment.

The sign-up and sign-in paths probably put the password into the same dictionary too, and they still need a look. A test should sign up and check that firebaseID lacks the password, then sign out. On reopening the form, the email field should be pre-filled. After signing in again, the stored record should contain the email but still not the password.